The shared form-layout binding exposes generic field names such as firstImage, secondImage and secondLayout, and they do not say which view they hold. The recover-account video screen reads them and is hard to follow. The fields should carry names that describe their views, so the code reads clearly and wrong bindings stand out.

Today the activity assigns firstLayout from binding.secondLayout and previewImage from binding.secondImage. It attaches the preview click handler to secondImage and the instructions-dialog handler to firstImage. The binding fills secondLayout from the imageLayout ID, and a comment has to explain that mismatch. The positional names hide what each view is for, so it is easy to wire a handler to the wrong image. The constructor comment already warns that a swapped argument compiles silently.

I am renaming the binding fields to instructionsIcon, previewImage and imageLayout, and the activity now reads those names. The resource IDs themselves (firstImage, secondImage, imageLayout) stay as they are, so no layout XML changes, and the mismatch comment shrinks. Every other user of ToolbarFormLayoutBinding that touches the old names probably needs updating as well, which still needs a look. A test should check that tapping the preview opens capture and tapping the instructions icon shows the dialog.